When log events are written from several threads while the background worker is draining the pending queue, entries can be lost or duplicated, or the app can crash. Concurrent producers and the draining worker need to share the queue without racing, so that every event reaches listeners exactly as queued.

Right now the logging call appends a LogData to logQueue from whatever thread calls it. The worker thread, started by whichever caller flips isIdle from true to false, loops on logQueue.isNotEmpty() and then calls removeAt(0). Nothing coordinates the two. If logQueue is a plain mutable list, which seems likely, a concurrent add and removeAt can corrupt its internal state, drop an entry, or throw. The emptiness check and the removal are also two separate steps, so their outcome can interleave badly with producers.

I'll guard the queue with synchronized(logQueue) on both sides. On the drain side, the isEmpty check and removeAt(0) go into a single locked block that returns null when the queue is empty, and the loop stops on null. I'm keeping the listener posting outside the lock so listener work never holds producers up. Swapping in a concurrent queue type would also work, but it means changing the declaration and checking every other use of it. Locking keeps the change local.

One edge case still needs a look. The flag reset to idle after the loop ends isn't covered here. An event added just after the last empty check but before isIdle flips back could sit in the queue until the next event arrives. A test should have many threads log at once and assert that each listener gets every message exactly once, with no exception.